The "more offers" view model depends on the shared base view model class only for a couple of small helpers. That dependency makes it awkward to build and check on its own. It should stand alone while still treating a missing or failed product response as an error.

Today MoreOffersViewModel extends BaseViewModel. From the base class it probably gets its error-message state and resolveState, which turns the repository response from getProduct into a PMWsCallStateEnum. As far as I can tell those are all it uses. Even so, inheriting the base ties the class to whatever the base sets up, and I want to be able to create it directly, the way a test can create EconomicOperatorViewModel with plain arguments. The rest of BaseViewModel is something I still need to look at before relying on that.

I prefer dropping the superclass over reworking BaseViewModel, because other view models probably depend on it. The class will hold its own private errorMessage so the code that still refers to it keeps compiling. The state comes straight from response?.state, and a null response falls back to ERROR. I still need to check that resolveState did nothing beyond that, such as setting the message. A test should check that a good response yields SUCCESS and fills the product, and that a null response yields ERROR.